Across the JSON adapters, every value read through Adapters.StringAdapter.fromJson is cast to String before assignment. The cast is noise, because the call already hands back a string. It should go, so these adapters read cleanly and stay consistent with one another.

In NameIdAdapter the read loop uses selectName against FIELD_NAMES. Index 0 assigns name and index 1 assigns id, and each value goes through Adapters.StringAdapter.fromJson with an explicit (String) cast. The missing-field handling, where name is reported first, is left untouched. Dropping the cast only compiles if fromJson is declared to return String. If it were declared to return a general type, the assignments would fail to compile. So I need to confirm StringAdapter's return type is String, or make it so, before removing the casts.

The same cast appears in many other adapters, including the URL, slug, label and ISO ones. I'll remove it everywhere rather than only here, so the pattern stays uniform. The cast never changed behaviour, so parsing, last-value-wins on repeated keys, and null checks all stay the same. Existing adapter tests should pass as they are. A compile of every adapter is the real check.